The status dialog misbehaves once it is reused. If I change a dialog from progress to success, the progress spinner can stay on screen next to the success icon. A dialog whose content text was hidden gets that text back the next time the text is set. A dialog that was closed with the animation and then shown again can come up empty or see-through. On the coin screen, submitting a rating while the server can't be reached should tell the user "No data" and not fail silently. These paths need to work and need tests that keep them working.

Right now `changeAlertType` only ever sets frames VISIBLE. A frame shown for an earlier type, such as `progressFrame` when the dialog goes from PROGRESS_TYPE to SUCCESS_TYPE, stays visible. The confirm button also keeps whatever visibility the earlier type gave it. I want the method to start from a clean state every time: hide the error, success, warning and progress frames and the custom image, show `confirmButton`, and then let the switch show what the new type needs. I prefer that to making each case hide the others, because a type added later can't forget one. `setContentText` has a related problem. It unconditionally sets `contentText` VISIBLE and hides `customViewContainer`, so it overrides a caller that turned the text off. That forcing should happen only when `contentVisible` is true.

Closing the dialog with the animation takes away the content and the window alpha. `onStart` replays `modalIn` but never restores them, so a second `show()` can bring up an invisible dialog. In `onStart` I'll set `contentRoot` back to VISIBLE and the window alpha back to 1 before the animations start. Doing it there covers every show, however the dialog was closed.

The new test builds a bare Activity and shows a progress dialog with content text. It switches to success with `fromCreate` false and checks that `progressFrame` is GONE and that `successFrame` and `confirmButton` are VISIBLE. It hides the content text and checks that it is GONE. Then it calls `dismissWithAnimation(false)`, idles the main looper for 2 seconds, checks that the dialog is no longer showing, shows it again, and checks that `contentRoot` is visible and the alpha is exactly 1. In the existing rating test I'll point `app.server` at an address that can't be reached, submit again, and wait for the "No data" toast. I still need to look at the coin screen's failure path to be sure that is the text it shows.